The card screen, FrameCardsActivity, cannot be built. In onCreate, every one of its sixteen card lookups refers to view ids through R.id_2 rather than the usual R.id, and the project does not compile. The same mistaken reference appears in many other activities, including ButtonActivity, ScrollViewActivity, GridActivity, TableActivity and DatePickerActivity. The app should build again, and each screen should find its views by their normal resource ids so that tapping them works as before. Until this is fixed, none of these screens can be run or tested.

In onCreate, FrameCardsActivity looks up sixteen views, card01 through card16, one at a time with findViewById and a ten-letter id such as zlzdhrbcwb or hbprkpronx. Right after each lookup it attaches an anonymous View.OnClickListener. Every lookup goes through R.id_2 instead of R.id. The comment above the first card says each of the sixteen ids must exist in this layout, and that a null lookup throws on the next line and ends onCreate. The ids are meant to be ordinary view ids in the layout this activity inflates.

Why the code says id_2 is unclear. The standard Android resource class exposes view ids as R.id, and I know of nothing that would generate a nested class named id_2. So these references probably fail to resolve, and that is enough to break compilation of the whole module. The other activities use the same pattern, each with a single findViewById(R.id_2...) before setting a listener. Because a single unresolved symbol stops the build, fixing only FrameCardsActivity would not give a working app. The same correction has to go into ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity and any remaining files that still use the odd prefix. A project-wide search for "R.id_2." is the way to catch them all.

The code itself suggests an alternative: make id_2 exist, through some alias class or a hand-written holder of constants. I am not taking that route. It would add a second way to name the same resources, and hand-kept integer values could drift from what aapt assigns. The layouts declare their ids the normal way, so the generated R.id is the right source. I am changing only the qualifier: the id names, the variable names, the listeners and the order of calls all stay as they are. I am also not adding null checks around the lookups. The existing comments deliberately state that a missing id should throw, and hiding that would mask layout mistakes.

Edge cases sit mostly in the layouts, not in the Java. Once the code compiles against R.id, every name has to actually be declared, for example @+id/zlzdhrbcwb, in the layout passed to setContentView for that activity. Otherwise the build fails again, or, if the id is declared in some other layout, findViewById returns null at runtime and the next line throws. For FrameCardsActivity that means all sixteen names, and the layout resource each activity inflates still needs a look to confirm this. There are also two activities named SeekBarActivity and two named ScrollViewActivity, so they probably live in different packages. Each of those must import the correct R for its package.

Apart from fixing the references, nothing else in these files should need to change. The onClick bodies are untouched, so whatever a card or view does when tapped stays the same. Six classes declare the looked-up view final and the others rely on it being effectively final; that handling is not affected.

For tests, the first check is simply that the module compiles with no remaining R.id_2 references. Beyond that, an instrumentation test should launch FrameCardsActivity and confirm that onCreate completes, which proves all sixteen lookups returned non-null views. It should then tap each card and check that its listener behaves as the click handler intends. A similar launch-and-tap test for each of the other activities would pin down that each single lookup resolves against its own layout.